In the data access class, the varargs parameter of getLead, select and selectFirst is called inducedColumns. The name is misleading: it does not induce anything. It lists the only columns to load into the returned objects, and when it is empty every column is loaded. Callers reading the signatures or generated docs cannot tell this. Please give the parameter a name that plainly says it restricts the columns selected. Behaviour must not change.

At present select and selectFirst build a QueryBuilder from the column names and values. If the varargs inducedColumns is non-empty, they pass it to queryBuilder.selectColumns, so only those columns are filled in. getLead forwards its own inducedColumns to selectFirst, and the comment there already says that when columns are given, only they are loaded. The word "induced" fits neither that comment nor the call it feeds. I'll rename the parameter to selectedColumns in all three methods, which matches selectColumns directly. I'm not adding an overload or a new method, because the meaning stays the same and only the name is unclear.

The change is local. Java parameter names are not part of the call signature, so callers passing positional varargs need no edits. I do still want to search the project for "inducedColumns" in case it appears in other methods, Javadoc or comments, since those should be renamed too for consistency. Behaviour stays identical: the length > 0 check still decides whether selectColumns is applied, and an empty varargs still loads everything. A test would only need to confirm that getLead with no columns returns a fully populated Lead, and that getLead with a single column such as "GUID" leaves the other fields at their defaults. Both should pass unchanged before and after the rename.